The emulator test harness drives menus well, but it cannot yet play inside a level or end a session. So there are no tests for walking, pickups, fighting the enemy, dying, a level's results, Continue after the phone closes the game, or the ending after the last level. The harness needs helpers for these so that such tests can be written briefly and stay readable.

Today the helper class has menu-level steps such as openRow, press, hold and playFromIntro, plus reflective get on fields like Player.slotOrder. Nothing reads the player actor, so a test cannot move it to a spot on the map by position. Nothing closes the MIDlet either, so a "restart then Continue" test cannot end the first run cleanly. I'll add four helpers. player(field) reads a number off CodecConfig.playerSprite. walkTo(x, y) compares the target against posX and posY shifted right by 8, which are probably fixed-point, and holds an arrow key. It moves horizontally until within 6 pixels, then vertically. Each hold is scaled by the distance, 9 per pixel, capped at 400. The loop stops after 40 steps, so a wall or a blocked path cannot hang the test. destroyApp goes through MIDletBridge's MIDlet access.

To reach the last level without playing through every earlier one, toLevel sets config[7] to 8 in memory. That presumably marks the story as finished in the save. Then it opens row 16, presses down n times, presses '5' twice for the level and Normal, and returns playFromIntro's result. The new tests should pin down that walkTo reaches the pickup spots, that a Continue works after destroyApp and a restart, and that toLevel(7) leads to the ending.